In the VariableCache query-building method, a local set collects the plain column names that are later used to read each column from the result set. That set is named in the singular, so at a glance it reads like one name rather than a collection. It sits beside a similarly named set that holds column syntax, which makes the two easy to confuse. The set should be renamed so it is clearly a collection of names. This is part of a wider naming cleanup, and it must not change behaviour: the same columns are read in the same way.

The method builds two parallel sets. statementColumnSyntax holds the aliased select expressions. statementColumnName holds the bare names that are later passed to rs.getString for each InputRecord. Names are added from recordMappings and keyMappings via getSqlSyntax. Depending on the date-handling flags, the valid-from, valid-to, summer-time and production-day attribute names are added too, along with GENERATED_VALID_TO_COL_NAME when that column is generated. Just before the result loop, APPROVAL_STATE and REC_ID are appended. The set is then iterated for every row to read values by name.

The problem is only readability. A HashSet<String> called statementColumnName suggests a single string. Read next to statementColumnSyntax, it is not obvious that one set holds expressions and the other holds the labels used for lookup. Renaming it to statementColumnNames makes the plural nature clear. It also matches what the other files in this cleanup do: fetchedOutOfPeriodKeys, parentLevel, paramValue and collectVariableNames all replace terse or misleading names with descriptive ones.

I'm keeping this as a pure rename rather than restructuring. One tempting alternative is to build a single list of column descriptors holding both syntax and name. That would change how the select list is built and possibly its order, which goes beyond a naming fix. Another option is switching to an ordered collection. That could matter to someone, but it changes iteration order and so changes behaviour; it is not in scope. The HashSet type, the "// for col names" comments and every add call stay as they are. Only the identifier changes.

What has to change is every reference inside this method: the declaration, the adds in both mapping loops, the adds in the date-handling branch, the add for the generated valid-to column further down, the APPROVAL_STATE and REC_ID adds, and the iterator creation. The variable is local, so nothing outside the method can refer to it. The compiler will catch any missed reference. I should still search the file for statementColumnName to be sure no stale occurrence remains, for example in a comment or a log message, though none is expected.

No new test is strictly needed for a local rename. Any existing test that loads input records through this cache should still pass unchanged. If I want something pinned down, the useful check is a test that runs the query path with subdaily, VARIABLE_PERIOD mappings. It would assert that each InputRecord carries the same set of column names as before, including APPROVAL_STATE, REC_ID and the generated valid-to column. That would show that every add site was renamed consistently.